When a recomposition restarts the bottom sheet container (SheetContainer.BottomSheetContainer), nothing re-invokes it. Its restart lambda, id 11 of the shared outlined-chip restart class, has not been written yet. So a sheet whose inputs change (disabled state, dismiss handler, modifier or content) may not redraw correctly. The restart lambda should call BottomSheetContainer again with the same disabled flag, dismiss handler, modifier and content, as the other restart lambdas in that class already do.

V_2 is the restart lambda of the outlined chip button. Its class comment says the same name also holds the restart lambdas of RetentionItem, GenderOptionChip and TodoRow, and that they are not written yet. The invoke method tries each variant in turn: if chipClick is set it calls ProfileEditUi.GenderOptionChip, and a todo branch follows. BottomSheetContainer (id 11) has no constructor and no branch at all, so nothing can restart that composable.

I'll add a constructor with BottomSheetContainer's own shape: disabled, the DispatchingLambda onDismiss, the modifier, the T.a_2 content, changed and id. It delegates to the existing main constructor with null text and null onClick, passing disabled as enabled, changed as changed and 0 for defaults. It then sets a bottomSheet flag and stores onDismiss and the content. Reusing the enabled and modifier fields avoids duplicating them. I'd rather have an explicit boolean than test the stored fields for null, because content or onDismiss could legitimately be null. That would make a null check misroute the call to another branch.

Order matters in invoke. The bottom-sheet branch goes after the chipClick check and before the todo check. Because the sheet constructor passes null for onClick, chipClick should probably stay null, though I still need to check how the main constructor fills that field. Each call passes M.x_2.b0(changed | 1), as the siblings do. The id argument is accepted but not used for dispatch. The class comment needs updating to list the sheet container. A test should build a sheet restart lambda, invoke it, and check that BottomSheetContainer receives the original disabled flag, dismiss handler, modifier and content, and that no other branch runs.